Fragments and activities feed their lifecycle into the lifecycle manager, but span 4, "visible to the user", has no entry point. Bindings or pair callbacks that use it, or its reverse -4, never fire. The fragment also has no named calls for the activity-result and before-resume/before-pause hooks. Bindings should follow user visibility the same way they follow resume, start, view and create.

The manager already defines spans 1, 2, 3 and 5 with constants. Each lifecycle method calls enter or leave for its span; onStop, for example, clears mStarted and then leaves SPAN_START. Span 4 has no constant and nothing ever enters or leaves it. So a message lifecycle or pair type of 4 stays inactive, and a -4 reverse pair never gets its onEnter. The fix is to add SPAN_VISIBLE = 4 and methods onVisibleToUser and onInVisibleToUser that only enter and leave it, following the existing pattern. Visibility needs no state flag the way start does. The class comment has to list span 4 as well.

BaseFragment also needs onActivityResult, resume and pause to reach the manager through real method names. The manager does nothing with them yet. I'll add beforeResume and beforePause as documented empty hooks, and a dispatchActivityResult that routes nothing, rather than inventing behaviour nobody asked for. Callers elsewhere probably use these names too, so I need to check them. Tests should confirm that a type-4 binding gets events only between the visible and invisible calls, that a -4 pair is reversed, and that the empty hooks leave state unchanged.